Across the app's activities, custom layouts and list view holders, every `findViewById` result is still explicitly cast to its widget type, for example `(TextView)`, `(Button)`, `(RelativeLayout)` or `(SwipeLayout)`. These casts are now redundant, and the IDE and lint flag every one of them. The warnings bury real issues and make the view-binding code longer and noisier than it needs to be. The code should read as plain assignments from `findViewById` with no behaviour change. Every screen has to keep binding the same views with the same types.

In the game screen's setup, right after `setContentView(R.layout.activity_screen_game)`, the code looks up each widget and casts it by hand. That covers `progressTime` as `NumberProgressBar`, `wordText` and the team, player and position text views as `TextView`, `nextPlayer` as `Button`, `colorImage` and `gameScreen` as `ImageView`, and `teamLayout` and `gameLayout` as `RelativeLayout`. The same cast-on-lookup habit appears in `TeamLayoutTwo`, `TeamLayoutThree`, both `ViewHolder` classes and `Options`. The casts come from the old API, where `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the variable being assigned, so each cast only repeats the declared type and triggers a "redundant cast" warning.

The fix is mechanical. I drop the cast and keep the assignment, relying on the generic return type. I am not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove noise. The cast being gone changes nothing at runtime. A view whose real type differs from the field's declared type still fails with a `ClassCastException`, only now the cast is implicit. I should still confirm the project's compile SDK and support library provide the generic signature. The `View.findViewById` calls inside the custom layouts and view holders need the same support. The `SensorManager` cast on `getSystemService` is a different kind of cast, so it stays.

The remaining files using this pattern probably need the same treatment so the warning disappears project-wide. No new test is warranted beyond building cleanly and opening each affected screen once: the game screen, options, team layouts and the word and category lists. That check confirms the views still bind and the fonts still apply.